The tabbed settings pages still declare their tabs in terms of `PageSection`, while the tab framework is being moved over to `AbstractView` as the common element type. The perspective page's tab builder should declare and produce its tabs with the new type. This keeps it consistent with its base class and compiling.

Today `PerspectivePage.buildTabs` is declared to return `List<? extends PageSection[]>`. It picks either a `CategoryView` or a `SurveyView`, depending on category mode, and returns two single-element tabs: that view and a `ColumnSelectionPanel`. Other pages such as `ConfigurationAccessPage` and the online settings pages now extend `CachedTabGroup` and override `buildTabs` with `List<? extends AbstractView[]>`. `TabbedView.getTabs` implementations are also moving to `AbstractView`. This page already extends `CachedTabGroup`, so its override has to match the new signature or it no longer overrides correctly.

The fix is only a type change. I change the return type, the local `ArrayList` and the array element types to `AbstractView`. The tab order and the category-mode choice stay exactly as they are. The `view` variable can remain typed `SurveyView`, because `CategoryView` still needs to be a subtype of it. I still need to check that `SurveyView`, `CategoryView` and `ColumnSelectionPanel` are all `AbstractView` subtypes. A test should confirm that both modes still yield two tabs in the same order, with the category view only when category mode is on.